The native ad view and the request-building code are hard to follow because the utility classes are named after the wrong jobs. The class called AdLoader actually reports network and device details, DeviceInfo checks permissions, AssetLoader checks sensors, ImageLoader reads screen information, and the request builder is called AdRequest2. Fields and parameters are named for the real roles, so every declaration contradicts its own type. I want names that match what each piece does. Ad loading, network checks and request parameters should behave exactly as they do today. Two small leftovers in the ad view should also be tidied.

Today ValririaNativeAD builds its helpers in initComponents. It creates an ImageLoader, a DeviceInfo, an AdLoader that takes that DeviceInfo, and an AssetLoader, then hands all four to AdRequest2. Before it sends a request, it asks adLoader.isNetworkAvailable(). Inside AdRequest2, the fields say what each object really is: a DeviceInfo is stored as permissionChecker, an AssetLoader as sensorChecker, an ImageLoader as screenInfo. The device id and OS version come from static calls on AdLoader. LocationProvider likewise takes a DeviceInfo and calls it permissionChecker. The code works, but every reader has to translate type names into roles.

I rename the types to match the roles already written in the variable names. The permission class becomes PermissionChecker, the one that reports network, device id and OS version becomes DeviceInfo, and the sensor and screen classes become SensorChecker and ScreenInfo. AdRequest2 becomes AdRequester. I could instead rename the fields to match the old types, which would touch less. That would bake the wrong meanings in, so I don't. The rename is purely mechanical. Construction order stays the same: the permission checker is built before DeviceInfo, because DeviceInfo takes it. AdRequester takes context, permission checker, device info, sensor checker and screen info in the same order the old constructor used. The network gate in the load path calls deviceInfo.isNetworkAvailable() directly and drops the temporary boolean.

The main risk is a half-finished rename. The new DeviceInfo reuses a name that used to mean the permission checker. Any file still importing it for permission checks could compile against the wrong class if the method names happen to overlap. I have to update LocationProvider, AdRequester, and every other user of these five classes across the project, and check each one's calls rather than trusting the compiler alone. Two tidy-ups go in too. clickPending becomes a primitive boolean like its siblings. Before that, I should confirm nothing assigns null to it or relies on it being an object. The line responseToken = responseToken assigns a variable to itself, so deleting it changes nothing. Whether a field was meant to be set there still needs a look.

A test should pin down that behaviour is unchanged. A load with empty ids still fails with ERROR_ID_NULL, and a load with no network still fails with ERROR_CONNECTION. With network, a request is still issued, carrying the same device id, OS version and other parameters as before.